The store home page adapter has several small binding bugs. A recycled row that was once the first row keeps its "hide head offset" marker after it moves to another position. Banners bound through the shared pager adapter can end up using the adapter of a different banner. The comment "view all" action crashes when there are no editors. An item with no extension crashes when its path is built. Margins set on a text view never take effect. Liking an item shows the new count, but the like can be applied again on the next bind. These should be fixed so rows render correctly and don't crash.

In the bind method, the first row gets the `store_item_hide_head_offset` tag when `hideHeadOffset` is set, and nothing ever clears it. The comment says so. Because RecyclerView reuses holders, a view that once held position 0 keeps the tag when it is rebound elsewhere, and anything that reads the tag will hide the head offset on the wrong row. I want to clear the tag on every other bind. Banner rows and PD rows are different, since they get the tag when they are created and have to keep it. So I skip views that are an `UltraViewPager` and rows where `getItemViewType(position)` is `TYPE_PD`. I check the view type for PD because that is what the bind switch already uses. For the banner I check the view itself, because that matches how those rows are built.

The banner bind reads a field, `bannerAdapter`, which holds the adapter of whichever pager was created last. If more than one banner pager exists, or one was recreated, binding one pager can push data into another pager's adapter. The fix is to read the adapter from `ultraViewPager.getAdapter()` and cast it only when it is a `BannerPagerAdapter`. That keeps the existing null branch, which hides the pager and clears the click listener, for pagers with no matching adapter. The field is probably still assigned where the pager is created. I need to check whether anything else reads it, but the local variable shadows it here, which is all this bind needs.

In the comment "view all" click handler, `sb.substring(0, sb.length() - 1)` strips the trailing comma. With an empty `editors` list the builder is empty, so this calls substring with an end of -1 and throws. Guarding on `sb.length() > 0` and falling back to an empty string keeps `editorUser` defined. I could check whether editors is empty instead, but checking the builder length protects exactly the call that throws.

In the book item bind, `bean.getExt().getFullName()` is called without checking for null. The comment says a book-type path replaces this plain tag further down, so a null tag in the meantime is acceptable. I set it to null when `getExt()` is null rather than skipping the call, so a recycled view doesn't keep a stale path.

In the text view setup, the code changes `leftMargin` and `rightMargin` on `params` but never passes them back. If `params` was freshly created or copied, the margins are simply lost. Calling `textView.setLayoutParams(params)` inside that branch applies them and triggers a layout pass.

The like click checks `info.isLike` and shows `info.count + 1`, but it never changes `info`. A rebind shows the old count and allows another like. I'll increment `info.count` and set `info.isLike = true` so the model matches what is on screen. I keep `newLikeNum` computed before the increment so the text is unchanged.

Tests should cover these behaviours:
- A holder bound at position 0 and then rebound at position 1 loses the tag, while banner and PD rows keep it.
- Two banner pagers each bind to their own adapter.
- An empty editor list gives "".
- A null ext doesn't throw.
- The margins show up in the text view's layout params.
- A second click after rebinding doesn't increment the count again.